The common helpers offer several names for the same thing. Short toasts go through showToast, show, showShort, a top-level showToast and a toast extension, and throttled clicks through setSingleClick, click, onClick, toClick and ToastUtils.setOnClick. Each job should have one entry point, so call sites read the same everywhere.

Right now ToastUtils.show and ToastUtils.showShort only forward to showToast, and ToastUtils.setOnClick only calls view.setSingleClick with the default interval. The extensions file does the same. View.click, onClick and toClick all delegate to setSingleClick(action = action), and the top-level showToast and CharSequence?.toast() both call ToastUtils.showToast. None of these adds behaviour, so they only spread one idea across many names. I keep the functions that carry the logic, ToastUtils.showToast with its main-looper dispatch and View.setSingleClick with its interval parameter, and delete the pass-throughs.

Every caller then has to move over. That means the showShort uses in the view models and response helpers, the ToastUtils.setOnClick uses in the rating and update dialogs, and click and toast in PayMoneyDialog. There the labelled returns become return@setSingleClick. openScheme in the extensions file called the top-level showToast, so it now calls ToastUtils.showToast directly. Files that used the extensions need a setSingleClick or ToastUtils import. Files I haven't checked yet may still use the old names, and the compiler will flag them. Behaviour should not change, so the build compiling and a quick check that a double tap still triggers only once is enough.